In GameScreen, the methods that move play between the player's and the computer's turns have names that say something else. The one that ends the computer side's turn is called clearLevel, the one that starts the player's turn is called endCurrentTurn, and the one that sets up the computer side's turn is called startReinforcement. Anyone following the turn flow is misled and has to read each body to learn what it does. The names should say what each method does, and the comments that refer to them should match. Behaviour must not change.

The turn cycle in GameScreen runs through three methods with misleading names. advanceTurn closes the player's turn: it finishes own units, increments turnNumber, decrements morale, and calls startReinforcement. That method loops over map.enemyUnits and, by its own comment, rebuilds attackCosts before state 7. It is really the start of the computer turn, not a reinforcement step. In state 7, updateGame calls runAiStep once per frame until it returns false, then calls clearLevel. clearLevel finishes any enemy that is not yet resting, clears activeUnit and calls endCurrentTurn. endCurrentTurn resets the player's units and opens any pending menu or turn transition, so it starts the player's turn. The right soft key handler also calls endCurrentTurn to begin play.

The cause is naming only. clearLevel suggests a level teardown, and endCurrentTurn suggests the opposite of what it does. The Javadoc already describes the true behaviour, so I will rename to match it: startReinforcement becomes startComputerTurn, clearLevel becomes endComputerTurn, and endCurrentTurn becomes startPlayerTurn. These form a readable pair of start/end names around advanceTurn, which stays as it is. I could fix only the comments, but then every call site would still read wrong. I could also fold endComputerTurn into startPlayerTurn, but that would change the structure when the goal is clarity alone. A plain rename keeps every body, order of calls and state transition the same.

Every reference has to move together. That means the two call sites of endCurrentTurn (the end of the computer turn and the soft key handler), the single call of startReinforcement in advanceTurn, and the call of clearLevel in updateGame. The comments that name these methods need updating too: the Javadoc of the old clearLevel, the one on advanceTurn, the one on runAiTurn, and the inline comment in updateGame. The call in updateGame names runAiStep while the Javadoc describes runAiTurn, and it is unclear whether both exist. I will leave those names alone because they are not part of this rename. The methods are public, so I still need to check whether any other class calls them by the old names. I expect none, but a project-wide search should confirm it before building.

There are no new edge cases, because no logic changes. The exception path in updateGame around runAiStep keeps its existing handling. The tutorial path, where runAiTurn returns false, still ends the turn the same way, now through endComputerTurn.

A test, if there is any harness, should pin the sequence. advanceTurn should raise turnNumber by one, lower morale by one and enter the computer turn. When the AI has no units left to act, endComputerTurn should leave activeUnit null and reset the player's units. The soft key should start the player's turn only when targetUnit is null. A successful compile with no stale references to the old names is the main check.